EightTeamSearchUseCase does not match the current ParamUseCase contract. That contract now declares a result type and a singleFor entry point, so the class no longer fits it. The search should plug into the shared use-case interface and say plainly that callers get back a Single of Unit.

Right now the class implements ParamUseCase with a single type argument and overrides a method named single. It wraps Single.just(Unit) in a flatMap through OpenLinkRequestInjector, which gets the search string and the use case. The shared interface now takes a second type argument for the result and expects singleFor. I can see other use cases in the project moving to singleFor with an explicit result type, so this one has to follow. Otherwise it won't compile against the interface.

I'll declare the result as Unit and rename the override to singleFor, returning jc.q_2<Unit> explicitly. OpenLinkRequestInjector's own declared type probably doesn't line up with the Unit-typed flatMap. So I'll cast it to mc.h_2<Unit, jc.q_2<Unit>> and suppress the unchecked-cast warning, which leaves the injector itself alone. Some neighbouring use cases wrap the mapper in a lambda and cast the result instead. Here a direct cast of the function object is enough. A test should check that singleFor hands the search string to the injector and emits Unit.